The provisioning screens do not build. The device warranty fragment, and its siblings in the provisioning flow, refer to view model members, form state and navigation arguments by names and forms that no longer match the classes they use: properties read as fields that are now functions, setters that are now properties, and named arguments that were renamed. The fragments need to line up with the current view model and navigation APIs so that the app compiles again. The warranty step, device-date check, Next-button state and user prefill should behave exactly as before.

Today DeviceWarrantyFragment reads several view model members as Kotlin properties: `baseViewModel.userInformation`, `baseViewModel.user`, `viewModel.isDateBeforeDeviceLaunchDate` and `form.isPage2Valid`. The types behind them now expose these as functions, so each access has to become a call: `getUserInformation()`, `getUser()`, `isDateBeforeDeviceLaunchDate()` and `isPage2Valid()`. The warranty submission call also passes `fullName` and `age` as named arguments. The function it calls now names those parameters `name` and `birthYear`, so the argument names must follow. The old name `age` never fit, because the value is the parsed birth year field.

I could add Kotlin property wrappers on the view models so the fragment stays as it is. That would leave two names for the same thing, and the sibling fragments are moving the other way at the same time. FloDeviceWarrantyFragment and FloCustomizeDeviceFragment switch from `setName`, `setEmail`, `setNicknameError` and `setNickname` to property assignment. They also move from `getSwsSecrets()` to `swsSecrets` and from `isSWS` to `isSWS()`. BaseProvisioningFragment needs `getDevice()`, `getUser()` and the renamed `shouldShowGoogleAssistant` navigation argument. FloCustomizeDeviceFragment needs `getSegments()` and the `FloBaseProvisioningFragment` base in its `@AndroidEntryPoint`. Changing each call site to match the declared API is the least invasive fix, and it keeps a single source of truth.

The behaviour must stay put. The purchase-date click still shows the invalid-date dialog when the date check fails. The form observer still calls the check on each emission, since it may depend on the device clock. Next is enabled only when page 2 is valid and the date check passes. The user observer still prefills email and name from `response.data`. The bare `getUserInformation()` statement keeps whatever side effect the old property read had, probably triggering a load; I should confirm that in the view model. I also need to check that every other caller of the renamed warranty function, and every other user of the navigation argument, is updated. The other files that change are not all listed here, so I still need to look for them.

The first test is that the project compiles. Beyond that, a test should confirm three things on the warranty screen. A false date check opens the dialog and not the picker. Next toggles with page 2 validity combined with the date check. The submission receives the birth year and the name in the right parameters. For the base provisioning flow, the "vak" path should navigate with `shouldShowGoogleAssistant` set to true.